The game-over screen does not keep the player's best score. A new personal best is never saved, so "Career High" keeps showing the old value and the online ranking never gets the new score. The unlock rewards are also wrong. Reaching 300 grants the rare-neon background a second time instead of epic-panther, and a single game that crosses both 150 and 300 earns only one of the two. I want a new best saved on the device and sent to the ranking for signed-in players. If it cannot be sent, the player should be told. Career High should show the best score including this game, and each threshold should award its own background.

Right now the fragment reads "HighScore" from the shared preferences and uses it for the Career High label and the unlock checks, but nothing here ever writes it back. The label shows the stored value even when this game's score is higher. Coins are worked out as (score / 10) * 5, and the unlock block appends to the "|"-separated "unlockedBackground" string. That block uses else-if, and both branches append "|rare-neon", so the 300 threshold can never award anything new. Also, a jump from below 150 to 300 or more in one game stops after the first branch.

The fix starts with the save. When Selection.selection is strictly greater than the stored high score, I write it to "HighScore". I keep the local highScore variable as the value read before that write, because the unlock checks depend on it. They ask "was the old best below 150 and is this score at least 150?" If I re-read the preference after saving, those checks would never fire. For the same reason, the Career High label shows maxOf(highScore, Selection.selection) instead of reading the preference again. A score equal to the old best is not a new best, so nothing is written in that case.

The remote write goes through BaseActivity.databaseRef under Users/<uid>/score. The uid comes from FirebaseAuth.getInstance().uid, which can be null when nobody is signed in. In that case I show a long Toast saying the score can't be updated right now, and I keep the local save. I only write remotely when BaseActivity.premium is false, which I'll state in a short comment. The Toast uses the fragment's context. That is fine here because this runs while the view is being built.

For the unlocks, I split the else-if into two independent ifs and make the second one append "|epic-panther". A game that crosses both thresholds now appends both. Each branch re-reads the string before appending, so the second append builds on the first. The default when nothing is stored is still "common-northern". I'll rewrite the comment above the block to describe the new behaviour, since the old one explained the single-append rule.

Several references in this file don't match what the rest of the project now uses. SelectionState.selection should probably be Selection.selection, and Resources.Id should probably be Resources.id. Theme images should come from getSquarePath and getShortRectPath rather than getSquare and getShortRect. The transaction calls are odd: it's unclear what a and c refer to, but in every button listener they are plainly meant to be replace into R.id.fragment_container and commit, so I'll write them that way. The back-stack and animation behaviour stays as it is. BaseActivity now exposes prefs and databaseRef as statics. It's probably worth checking that the sharePref used here comes from there and that databaseRef is initialised before this screen can appear.

A test should pin down these cases. A score above the stored best updates "HighScore" and the label shows the new value. A score at or below the best leaves the stored value untouched. With no signed-in user, nothing is written remotely and a Toast appears. Going from a best under 150 to a score of 300 or more appends both rare-neon and epic-panther. Going from between 150 and 299 to 300 or more appends only epic-panther. A score of exactly 150 or 300 counts, since the checks use >=. The coin amount should still be 15 for a score of 37 and 0 for any score below 10.